AdConfig has piled up duplicate aliases. There are several names for reading a source's expiry time, for checking whether a source is time-limited, for building a source, and for logging. Call sites each pick a different one. We want one name per operation, so readers and future callers are not left guessing which variant to use.

In AdConfig today, getExpiryTime, getSourceExpireTime and expireTime all just forward to getExpireTime. isAdStrategySource and isAdStrategy forward to isStrategySource. createDirectSource and generalSource forward to createSource. logDebug forwards to log, and logReplace and printLog forward to logInfo. In this fragment the expiry lookup uses getExpiryTime and the replacement message uses logDebug. I plan to delete every alias and point each caller at the canonical function. Deprecating the aliases would leave the same confusion in place. Because each alias is a pure one-line forward, every swap keeps the same behaviour, and logDebug and log both end up at Log.d with the same tag.

Removing the aliases means every caller has to move in the same change. That covers the young-mode activity, the expiry view model, ServerTimePresent, the progress listener, PlayUrlBean and its doc comment, the engine init, VideoFragment, and the Java SwitchObserver. Since createDirectSource carried @JvmStatic, I still need to check that the Java call to createSource compiles. A search for the old names should come back empty. A useful test would check that getExpireTime returns 0 for a null source or an untagged source, and that isStrategySource matches getExpireTime > 0.